When the widget process restarts, a fresh ChangeDate instance cannot cancel the midnight day-change alarm that an earlier instance scheduled, so the alarm stays pending and still fires after the widget is removed. Cancelling should reach that alarm whether or not this instance set it.

Right now cancelDayChangeAlarm hands mSender straight to AlarmManager.cancel. mSender is only built when setDayChangeAlarm runs on the same instance. After a process restart, or on any ChangeDate that never set the alarm, mSender is null, and the alarm set earlier survives. The fix is to build the PendingIntent before cancelling when mSender is null. It must match the one the set path builds: a broadcast of ACTION_DAY_CHANGED with request code 0. AlarmManager matches PendingIntents by intent and request code, not by object identity, so an equal one cancels the same alarm. I keep FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE. The latter would return null if no matching PendingIntent exists in the system, and cancel(null) is not safe to call.

The header comment has to change too, since it says cancel only reaches alarms set through the same instance. I will check that the flags and request code match exactly in setDayChangeAlarm. A test should attach the widget, then have a new ChangeDate cancel, and assert that no alarms remain.